The shelter list row and the map both open the shelter detail screen by passing the shelter under a hand-typed "extra_shelter" key. If the key the detail screen reads ever changes, taps quietly stop showing the shelter. Callers and the reader should share one definition of the key.

Right now ShelterViewHolder's click listener builds an Intent for SheltersDetailActivity and puts the model under the literal "extra_shelter". A comment already warns that it must match the key SheltersDetailActivity reads. SheltersMapFragment does the same with its own copy of the literal. Nothing enforces that warning. A typo or a rename on the reading side would probably leave the detail screen with no shelter, with nothing to catch it at compile time.

I'll give ShelterDetailsFragment a public EXTRA_SHELTER constant and point both senders at it. That means importing ShelterDetailsFragment here. I'll use the fragment rather than the activity because the fragment is probably what reads the extra, and the reader should own the key. I still need to check that the reading side uses the same constant, or the mismatch just moves somewhere else. The value has to stay "extra_shelter" so behaviour doesn't change. A test should tap a row and assert that the launched intent carries the model under that key.